On the error screen, the button that should take the user home does nothing when icons are enabled but the stored theme style is not one of the names the screen checks for. The same happens when the user goes back from this screen. Apps built on Theme1 to Theme6 have no such style, and neither does an empty value, so users get stuck or land on whatever screen was below. In every such case the screen should open the same home the app opens at start. When a user is signed in, their details should go along as they do for the styles that already match.

Today ExceptionClass decides where to go in two places: the click handler and the second handler whose comment says super has already finished the screen. Each has three branches, and one of them reads the signed-in user's preferences2. Each branch reads Homesettings IconsEnable and ThemeStyle. If IconsEnable is anything other than "true", BusinessHomeList opens. If it is "true", ThemeStyle is compared against a fixed set of names (IconView, the list and tile styles, SingleLocation's style and others). When none of them matches, including an empty string, the chain simply ends and nothing starts. For the tap that means a dead button. For the other path the screen is already finished, so the user falls through to the screen below.

The cause is that these chains only know ThemeStyle names, while the start picks its home from more than that. It looks at AppThemeName in MyTheme1 first (Theme1 to Theme6), then CustomTheme1 with a style, then the UI2 styles. A Theme1-6 app never gets a matching ThemeStyle here. MultipleLocations.homeFor already resolves the start's choice, and alongside this it is being taught the start's full order and to accept a Context. So rather than extend each chain with AppThemeName checks, I give every chain an else that starts whatever homeFor returns. Copying that order into six branches in this file would drift from the start the next time a theme is added. I keep the existing matched branches untouched, so styles that work now behave the same.

For the fallback I add one small private helper that builds the intent from homeFor(this). When it is given the user's preferences, it copies KEY_USERID, KEY_FIRSTNAME, KEY_LASTNAME, KEY_EMAIL, KEY_ROLENAME and KEY_USERADDRID as extras, reading each with a "" default. The two branches that read preferences2 pass it. The others pass null and start the home without extras. I should check that this key set matches what the matched signed-in branches send. That is probably the case, but it is worth a look before relying on it.

Edge cases include an empty ThemeStyle and IconsEnable "true" with an AppThemeName that is not one of the six or the custom theme. In that case homeFor falls back to BusinessHomeList, so something always opens. The IconsEnable-not-"true" path is unchanged. I also update the comments in both handlers, since they currently describe the do-nothing behaviour. The same gap exists in Waiter's single-location dispatch and in Signout's YES handler, and both get the equivalent fallback so all entry points agree.

A test should store IconsEnable "true", an empty ThemeStyle and AppThemeName "Theme3". It should then trigger both the tap and the other path on ExceptionClass and assert that the next started activity is BusinessHomeIconTheme, where today nothing starts. A second case with a signed-in user should assert that the user extras are present on the intent. A CustomTheme1 case with a UI2 style should confirm the fallback reaches that class too.